The click callbacks handed to the composable buttons, links and cards are typed inconsistently. Some sites use an in-project Action type, others use z10 or ClickHandler. The callback type should be one shared zero-argument function type everywhere, so handlers and button signatures line up without mismatched casts.

In ScreenContent's sign-up column, the start button's handler is declared as Action. It is pulled from the composer's remembered slot and cast to Action before being passed to activity.GradientButton. Other places disagree about the type. The recompose holders for GradientButton, TextLink, PromptCard and the icon and action buttons store onClick as z10, and OnboardingContent casts its remembered MainActionHandler to ClickHandler for the same GradientButton call. The handler classes implement Action, some with execute() and MainActionHandler with invoke(). With three names in play, every casting site has to pick one that matches the callee. I would rather unify on kotlin.jvm.functions.Function0 than pick one of the local names, because Compose-style APIs expect that and its invoke() already matches MainActionHandler.

Here I only change the local variable type and the cast to Function0 and add the import. The remember/changed logic stays as it is. Everything else has to move with it: the handler classes implement Function0 and rename execute() to invoke(), the recompose constructors and fields take Function0, and GradientButton's parameter probably needs the same change; that still needs a look. A test should check that tapping the start button still runs the remembered action and that recomposition keeps passing the same instance.